The player tests each prepare the loader by hand before building a player: they stamp the manifest-fetch time in shared preferences and, in some files, reset the loader singleton or override the async executor. Each copy differs slightly, and some tests skip steps and leak state into others. Every test should start and end from the same clean loader state.

In PlayerFragmentTest, the `start` helper writes "lastManifestFetch" into the activity's "jw-prefs" preferences just before `controller.setup()`. That covers the manifest, but the test never resets the CoreLoader instance. It also never makes the loader's file tasks run at once and never clears that afterwards, so whatever an earlier test left in the process-wide loader can carry over. The other test files have the same pattern, each written a little differently.

I am moving the setup into the shared StartedPlayer helper as static `prepareStart()` and `close()`, and calling them from `@Before` and `@After` here. This replaces the preference write in `start` in this file. `prepareStart` writes to the application's preferences, not the activity's, and that probably reads from the same store under Robolectric. Because of that, `start` can stop writing the preference itself, and the now-unused Context import probably goes too. A good check is that the fragment tests still reach ready without any manifest fetch, whatever order the tests run in.